Several dialogs still wrap each findViewById lookup in an explicit cast, such as (RadioButton) or (TextView). With the generic lookup the result type is already inferred, so these casts are redundant noise. Lint flags them, and they clutter otherwise simple view-binding code. Remove them across the dialog classes.

In GeneratePicShareDialog.onCreate the wechat, moment and weibo RadioButtons and the cancle TextView are fetched with explicit casts. Meanwhile rb_save is fetched into a RadioButton with no cast and compiles fine. That mismatch shows the generic findViewById already infers the target type from the assignment. So the casts do nothing except add noise and inconsistency. The same pattern appears in ShareProductDialog, LoginForFingerPayDialog, InputFingerDialog and RealNameCouponDetailsDialog, where findViewById or contentView.findViewById is cast to Button, TextView or ImageView.

I'm dropping the casts rather than introducing view binding or a helper. That keeps this a pure cleanup with no behavior change. A wrong view type would still fail at runtime with a ClassCastException, just as before, so nothing about correctness shifts. The click listener mapping codes 1 to 4 and the cancel fall-through stays as it is. No test is needed beyond the build compiling and the dialogs still opening. A quick smoke check that the share buttons respond would confirm nothing regressed.